Parameter logging across the device adapters is assembled through a scattered set of tiny single-purpose message builder classes. Each does the same job for a slightly different argument shape, and each adapter uses its own. This makes the logging code hard to follow and easy to get wrong when someone adds a new method. The AT88SC102 adapter and the other adapters should build their "Param sent by user" log lines through a small, shared set of formatting helpers. The text written to the log for every call must stay exactly as it is today.

Today each method in AT88SC102Adapter logs its arguments before touching the card, and the helper it uses depends on the shape of the message. `eraseAZSL2SP` goes through `IntMessageBuilder.build` with a prefix, a suffix and the zone number, and hands the result to `ByteArrayLogger.logBytes` along with the key bytes. The string-reading method builds its addr/num line with `TwoIntMessage.concat`. Both `writeAZSL1SP` and `writeAZSL2SP` use `TwoIntMessageBuilder.build`, which takes a label, an int, a second label, a second int and a trailing " pBuf: " label. The other adapters do the same job with differently named helpers: `TextHelper.concat`, `ParamMessageBuilder.build`, `ValuePairFormatter.format`, `ValueTextBuilder.build`, `ParamTextBuilder.withTwoValues`, `BytesAndValueFormatter.format` and `ByteArrayValueFormatter.format`. There is one class per call pattern, often with the same signature under a different name.

The problem is duplication, not wrong output. Each shape has been given its own helper class, so the same "label, value, label, value" pattern is spelled several ways across the adapters. I want one helper per argument shape and I want every adapter to use it. The shapes map like this: `MessageFormatter.format` for label/value/label/value, `ConcatHelper.concatenate` for the five-argument form with a trailing label, `StringBuilderUtil.buildString` for prefix/suffix/int, and `ByteArrayFormatter2.appendByteArray` for appending a byte array plus a trailing value to an existing StringBuilder.

I could inline plain string concatenation at every call site and delete the helpers altogether. The helpers earn their place because the byte-array logging already takes a prebuilt message and a StringBuilder. Keeping a builder step also keeps the call sites uniform with `ByteArrayFormatter.appendByteArray`.

The edge cases are argument order and types. The shared helpers must accept arguments in the same order the old ones did. `StringBuilderUtil.buildString` in particular takes the int last, after both strings, so I keep that order rather than reshuffling it. `MessageFormatter.format` is called with ints here and in the Sle4442 and phone-manager adapters, but with bytes in `initFelicaSP`. I still need to check whether it relies on overloads or on widening, and that both render the value the same way the old helpers did. I must also keep the odd existing text intact, such as the double spaces after "user:" in some messages. Callers or log scrapers may depend on the exact text.

The same replacement has to be made in the PICC, PED, Sle4442 and phone-manager adapters, plus any others that still reference the old classes. Once nothing refers to them, the old builder classes can go. While I'm in PiccAdapter I also rename `validateBlkValue` to `validateBlockValue` on PiccValidator, and every caller has to follow. A test should capture the log output for `eraseAZSL2SP`, the string read, `writeAZSL1SP` and `writeAZSL2SP` with known arguments. It should compare the text character for character against what the old helpers produced, with the int values in their positions and the trailing " pBuf: " label before the bytes.